The jobs tests for the jigsaw MIDlet read the displayed screen right after an action that changes it. Display.setCurrent does not switch the screen at once; it only queues the change on the phone's event queue. So checks that the start ad gives way to the jigsaw canvas, that keys swap pieces, and that exit ends the MIDlet can look at a stale screen and fail at random. The tests should only check the current screen after pending display changes have gone through, so their results are reliable.

Right now the test helper current() just casts Display.getDisplay(midlet).getCurrent() to Canvas and returns it. In the emulator, setCurrent only queues the switch. A test such as job1StartShowsJigsawAfterStartAd, which asserts current() instanceof a, can therefore run before the event thread has handled the switch, and it then sees the previous screen. That makes the outcome depend on timing rather than on the code under test.

Adding a sleep would be fragile and slow. A better fix is to let the display's own queue catch up. Display.callSerially runs a Runnable after the events already queued, so I post one that counts down a CountDownLatch and wait on the latch before reading getCurrent. This orders the read after any pending setCurrent. I put the wait inside current() itself so every caller gets it: job1, job3, and lastJob5ExitEndsMidlet, which calls it twice. I give the await a 5-second limit so a stuck event thread cannot hang the suite. I ignore await's return value; if it times out, the assertions that follow will show a clear failure anyway.

Because await throws InterruptedException, current() now declares throws Exception, and each test that calls it needs the same clause. While I am changing the imports, I also import java.util.Arrays and drop the fully qualified name in job3. The tests should pin down that, once the queue has drained, the jigsaw canvas is the current screen after the start ad.